Several names in the question-detail screen and its neighbours say something other than what they hold, so readers get misled. The field for a question's answer count is called a comment count. The method that deletes an answer is named as if it deletes a comment. The child click and long-click callbacks take parameters called title and subTitle, though they carry the answer's row index and the comment's index. Comments have been added to make up for these names. I want the names to match their meaning, so the code explains itself and nobody deletes or counts the wrong thing. Behaviour must not change.

In the detail activity, the field commentNum is filled from item.optInt("answerNum"). It feeds the "人已回答" label, the "num" extra of the broadcast, and the check that decides whether answer avatars get shown. It never holds comments. deleteComment posts to ANSWER_DELETE_URL with commentId as the id, and its KDoc already has to say "despite its name, this deletes the answer". The AnswerAdapter listener callbacks name their two ints title and subTitle. The handlers need a comment to explain that title indexes mAdapter's data and subTitle indexes the parsed commentList. The cause is the same each time: a name describes the wrong thing, and a comment papers over it.

I'll rename commentNum to answerNum, deleteComment to deleteAnswer, and title/subTitle to answerIndex/commentIndex. I could have kept the old names and improved the comments, but the comments are only there because the names are wrong. Good names remove the need for them, and I can cut the KDoc's "despite its name" caveat. The "commentId" field name is also loose, since it holds an answer id. I'll leave it for now, because it probably appears in more places and the KDoc states what it holds.

Parameter renames in Kotlin interfaces are not purely local. A named-argument call that uses the old names fails to compile, and an override that keeps the old names compiles with only a warning. So I'll change IChildClickListener and IChildLongClickListener in AnswerAdapter together with both anonymous implementations here. I'll also trim the adapter comment that mentions title/subTitle. deleteComment is public and called from outside this file. DeleteAnswerClickListener calls act.deleteComment() on tv_confirm, so it and its KDoc need updating. I should grep for any other caller, such as a second dialog listener, before I finish. I'll make sure not to touch DeleteCommentClickListener, because it deletes real comments through its own path.

Inside the handlers, each use of the old names becomes the new one. That covers the position and childPosition assignments, comments.get(...), the CommentLikeCallback arguments, and dialog.etPosition(...). The argument order to CommentLikeCallback stays the same: the comment, the comment list, the comment index, the activity, then the answer index. A careless swap there would break like-state updates without any error. The same goes for the long-click path that sets position and childPosition before the author check opens DeleteDialog.

Since I'm already tidying, I'll fix similar names in nearby files. getData in FindSearchAct shadows the idea of an adapter getter and becomes records, and msg becomes topic. In FindMenuAct, diaries holds the topic list and position holds the built list, so they become topicList and list. In VideoListAdapter, timeTime becomes timeTV to match titleTV and cityTV. These are all local variables, so the risk is just a missed occurrence, and the compiler will catch that. FindMenuAct assigns mAdapter!!.data inside the loop. That is odd but harmless, and I'll keep it as it is, since this work is rename-only.

There is no logic to test, so the check is that everything compiles with no warnings about parameter-name mismatches in overrides. After that, a manual pass should confirm behaviour is unchanged. Liking a comment inside an answer updates that comment. Long-pressing your own comment offers deletion. Confirming the answer-delete dialog still removes the answer and clears the focus ids. The answered-count label and the broadcast "num" extra still show the server's answerNum.